When a call ends in the call screen, the code that picks a held call to resume checks the telecom state against the bare number 3, and the comments say "ringingCall" and "state is 3". Readers can't tell what is meant. The condition should state plainly that it looks for calls on hold, so it is clear and harder to get wrong.

In onDisconnected, once other calls remain, the activity refreshes both call fragments and then filters CallManager.getCalls() for a call whose number differs from the disconnected one and whose telecomCall!!.state equals 3. It unholds the first match. The value 3 is the platform's holding state, and the Call class exposes it as Call.STATE_HOLDING, so I compare against that constant and import android.telecom.Call. Behaviour stays exactly the same because the value is unchanged. The comments are wrong or cryptic too: the top one talks about resuming "the ringingCall", but the code resumes a held call, and the inner one says "telecom state is 3". I reword both to say "held call" and "on hold".

I leave the number-based exclusion and the !! on telecomCall alone, since this is only a readability fix. A test for onDisconnected should check that, of the remaining calls, only the first one in STATE_HOLDING gets unhold() called, and that the disconnected call's number is never picked.